When the app is opened from an approval notification, the transaction approval screen has no path back once the user finishes. The rest of the app still shows the approval flow after the decision. Finishing a transaction approval should hand the app back to its normal home view. Policy approval notifications should still open the policy approvals view.

ApprovalContent sends a "transaction" approval to ApprovalHost(deviceId, approval.refId) only when a share exists. Every other approval goes to HomeHost, with a boolean that is true only for "policy" kinds. No completion callback gets threaded through here. MainActivity wants to move to the enroll/home content once the approval is handled, but its handled flag can only flip if ApprovalHost's onDone reaches this routing layer. So I add an optional onDone parameter that defaults to null and pass it into ApprovalHost. ApprovalThemeContent also needs to accept it and forward it. Giving it a null default keeps existing callers working without changes.

HomeHost's parameter appears to be named openPolicyApprovals now, in place of proposalPush, so I update the named argument and its comment. The condition itself stays the same. Tests should check three things: a transaction with a share invokes onDone when the approval finishes; a transaction without a share still lands Home; and only "policy" sets openPolicyApprovals.